The video encoder configuration stores the recording's colour space in a field and accessor pair called "rotation". The Unity adapter takes the colorSpace option and hands it to a setter named for rotation, so anyone reading the config or its callers thinks a rotation angle is being set. The patch-redirect hook in this class also has a different name from the one the Unity recorder uses. Please make the config say what it holds, so the colour space is clearly a colour space, and align the hook name with the recorder class.

Today VideoEncoderConfig has a private int `rotation` with `getRotation` and `setRotation`. Nothing inside the class treats it as an angle: the setter stores the int and the getter returns it. The one caller I know of is UnityRecorderAdapter. It reads `colorSpace` from the JSON options, defaulting to `RecorderConstants.DEFAULT_COLOR_SPACE`, and passes it to `setRotation`. So the value really is a colour space travelling under the wrong name. That is how a later reader could end up feeding it into an orientation parameter somewhere downstream.

The fix is a rename: the field becomes `colorSpace`, with `getColorSpace` and `setColorSpace`. The int type, the default of 0 and the plain store-and-return behaviour stay the same. I considered keeping `setRotation` as a deprecated alias, but that keeps the misleading name callable. This looks like an internal config object, so I'd rather every caller move to the new names. The adapter call becomes `setColorSpace(recordOptions.colorSpace)`. While I'm there, its hard-coded default of 2 for `resolution` should use `VideoEncoderConfig.RESOLUTION_FULL`, which is also the class's own default for `mResolutionType`. I still need to search the project for any other `getRotation` or `setRotation` on this config, most likely wherever the encoder builds its format. I also need to check whether `toString` prints the field under the old label.

The public static `patchRedirect` field gets the same treatment. UnityRecorder already calls its hook `changeQuickRedirect`, so I'm renaming it here to match. Every `PatchProxy.proxy` call in this class passes the field: `setIFrameInterval`, `fromDisplay`, `createForResolution` and `toString`. Each must switch to the new name, and their method hash strings stay untouched. MediaCodecEncoder still names its field `patchRedirect`, so this does not make the whole project consistent. I shouldn't claim it does, and I'm leaving that class's field name alone here. Because the field is public and static, something outside the class may set it by name, for example patch tooling or reflection. That probably needs a look before I rename it, since a mismatch there would fail silently rather than at compile time.

This sits alongside parameter renames elsewhere that carry the same intent. In GlRecorderCore, `configure`'s parameters become width, height, frameRate and colorSpace. The renderer calls become `startRecording` and `stopRecording`, and `setCaptureEnabled` becomes `setPaused`. In UnityRecorder, `audioEncoder` becomes `audioSource`, and Pipeline's `setRecording` becomes `setAudioEnabled`. None of these should alter behaviour, so the build breaking at each stale call site is the check I rely on.

A test should pin down that a config from `createForResolution` returns exactly the value given to `setColorSpace`. Another should check that the adapter, given JSON with and without `colorSpace`, ends up with either that value or `RecorderConstants.DEFAULT_COLOR_SPACE` on the config. When `resolution` is missing, the adapter should fall back to `RESOLUTION_FULL`.